In the entry list, a person post with no author (fromPerson of 0) shows the name, photo and tap action of whatever post last used that recycled row. Such a post should show no name, no photo and nothing tappable, so authors aren't misattributed.

Right now setPersonInfo only touches textViewPerson and personImage when the entry is a "person_post" with a nonzero getFromPerson(). When getFromPerson() is 0 it does nothing, so a recycled view keeps the previous entry's name, its loaded photo and its PersonClickListener. Tapping the photo then opens some unrelated person. The comment above the method even describes this leftover state as the current behaviour.

I'll add an else branch for person posts with no author. It clears the text, passes a null URI to ImageLoader.displayImage with the same optionLoadingPhotoImage (this probably also cancels any pending load for that view and shows the options' empty image), and sets the click listener to null. I'm limiting this to "person_post". Other entry types probably hide or reuse these views elsewhere, and that still needs a look before I touch them. The comment gets updated to match. A test should bind an authored person post and then an authorless one into the same holder, and check the name is empty and the image has no click listener.